Uploading an advertisement picture fails when the chosen file's name has no dot, because building the timestamped file name throws on a missing extension. Files without an extension should upload normally, and extension-bearing names should keep being saved as base name, timestamp, then extension.

Right now the upload handler takes the base name and finds lastIndexDol, the position of the last dot. It then calls substring(0, lastIndexDol) unconditionally. For a name like "banner", lastIndexDol is -1, so that substring throws. The extension part recomputes lastIndexOf(".") on its own and always adds a dot back when it joins the pieces. So even if the first call were guarded, the result would gain a stray dot that was never in the original name.

I'll branch on lastIndexDol < 0. In that case the whole name is the stem and the suffix is empty. Otherwise the suffix is everything from the dot onward, dot included, so the final concatenation no longer inserts one. That keeps "a.jpg" producing "a<millis>.jpg", with the same shape as before, and gives "a<millis>" for extensionless names. I'll also reuse lastIndexDol rather than searching again. A name starting with a dot, like ".png", has index 0 and becomes "<millis>.png". A trailing dot, like "x.", keeps its dot. Tests should cover no dot, a normal extension, multiple dots (split at the last one only), and a leading dot.